The notice (公告通知) search screen still calls approvalApi.findNotice for both the first search and load-more paging. The API methods are being renamed to describe what each request does, and this screen must call the text-search method so that searching and paging keep working.

GgtzSearchActivity issues its search request through approvalApi.findNotice with request code 231311520. The initial search passes page "1" with maxId and keyword. The pull-up load-more path passes String.valueOf(pageIndex + 1), and it only does so when no more pages remain is not the case; otherwise it shows load_more_alert and calls refreshFinish(0). The request-helper methods across the app are being renamed to names that say what each request does. Other screens are moving the same way: getMyTasks becomes listMyTasks, and findByKeyword becomes searchFindsByText. The notice lookup is a keyword text search, so its new name is findGgtzText.

I only swap the method name at both call sites. The request code, the page argument, maxId and keyword stay exactly as they are, so the response handling keyed on 231311520 and the paging logic are untouched. The API class still needs a look to confirm it declares findGgtzText with the same parameter order, and that no caller of findNotice is left anywhere. A test should check that the first search sends page "1" and that load-more sends pageIndex + 1, both with the same keyword and maxId.